The request classes that talk to the reach and conversation services, starting with the publishing-status request, implement their network callbacks against the unclear types `hi.b_2`, `hi.d_2` and `hi.r_2`. This makes the code hard to read and hard to relate to the HTTP client actually in use. They should be written against Retrofit's own `Call`, `Callback` and `Response` types, with no change in request behaviour.

In `RequestPublishingStatus.makeRequest`, the result of `getPublishingStatus()` is passed to `.m(...)` with an anonymous object implementing `d_2<ApiResult<PublishingStatus>>`. Its `onFailure` takes a `b_2` and its `onResponse` takes an `r_2`. Nothing in those names says what they are, but their shape (call, callback, response) matches Retrofit's. I'll import `retrofit2.Call`, `Callback` and `Response` in their place and retype the object and both override signatures.

I'm leaving the bodies alone. Failure still calls `publishingStatusRepo.setStatus(null)` and then `handleFailure`. The response path keeps checking `isStatusOk` on the response. The `.m(...)` call site also stays as it is, so I still need to confirm that `.m` and helpers like `isStatusOk` and `response.a()` resolve against the Retrofit types, and that `reachService` and `ConversationApi` probably declare Retrofit `Call` return types. A class-by-class swap won't compile against a mismatched service, so the same edit has to go through every class with these callbacks. That includes `RequestDeletePost`, `RequestUpdateApprovalFlow`, `RequestResetToNeedsContent`, the smart-view requests and `ApproveEditCallback`. A test should pin down that a failure still clears the stored status before posting the failure, and that a successful response still stores its payload.